The tween accessors are written against an unclear `a.a` package with single-letter types and methods (`k`, `a`, `b`). That makes them hard to read and ties them to that package. They should build against the Universal Tween Engine's public API, keeping today's tweening of sound playback, actors and colours unchanged.

Right now ModelAccessor implements `k` and overrides `a` and `b`. These are the get and set hooks: each casts the target to SoundPlayback and hands off to the typed getValues/setValues overloads further down the class. I want it to implement TweenAccessor from aurelienribon.tweenengine, with the hooks named getValues and setValues.

I keep the type parameter as Object rather than SoundPlayback. With SoundPlayback, the interface methods would have the same signatures as the existing typed overloads and would clash with them. With Object, the cast inside each hook still selects the typed overload, so the hook does not call itself. A target that is not a SoundPlayback still fails the cast, as it does today.

ActorAccessor and ColorAccessor need the same rename. AccessorManager has to extend TweenManager and call Tween.registerAccessor, setWaypointsLimit, setCombinedAttributesLimit and killAll. The build's dependency on the library probably needs a look too. A test should register the accessors, tween a SoundPlayback, and check that values written through setValues come back unchanged through getValues.